The MVC draft screen misbehaves in a few ways. The loading spinner stays tied to the activity after loading ends, and it can leak or crash if the user leaves the screen while it is up. Table cells that show the district, place and case number go through format processing, so a value containing a percent sign can throw. The divider under each data row does not reach across the whole table. An alert shown after the activity is destroyed can crash the app. The screen should load, render and close cleanly in every one of these cases.

Right now onPostExecute calls hide() on mProgressBar before loadData() builds the table. The field name suggests a progress widget, but the hide/dismiss pair means it is probably a ProgressDialog. Hiding a dialog keeps its window attached to the activity, so when the activity finishes it leaks that window. I want dismiss() there. I also want an onDestroy override that dismisses the dialog when it is not null, because the activity can be destroyed while the task is still running. I call super.onDestroy() after the dismiss.

The cell text for mvcdis, mvcplace and mvccaseno is built with String.format(value). That treats the data as a format string, so a value with a "%" sequence can throw or print garbage. The formatting does nothing useful here, so plain concatenation with " \n" is the right fix. The separator cell's layout params use span = 4, but each row seems to have five columns, given the cells built before and around the three I saw. I am raising the span to 5 so the divider covers the full row. I should count the columns in the header row to be sure. A null field would print "null" with concatenation, whereas today's format call would throw, so I am leaving that as is.

The alertDialog.show() near the end runs from some callback that can fire after the activity is gone, and that throws BadTokenException. Guarding it with !isDestroyed() prevents that. isDestroyed() needs API 17, so I need to check the minSdk. Tests should cover these cases: rotating or backing out while loading leaves no leaked window, a "%" in a case number renders literally, the divider spans every column, and a late alert is skipped without a crash.